BooleanDispatcher accepts its callback only as the project's own SuspendFunction2 type. An ordinary Kotlin two-argument lambda, as Compose and other callers produce, cannot be passed in. The dispatcher should accept the standard Kotlin two-argument function type so it fits everywhere else.

Right now BooleanDispatcher stores its callback, takes it in the constructor, and reads it back in invoke as SuspendFunction2. The name is unclear: nothing here suspends, and elsewhere, for example Visitable.foldIn, the same kind of value is simply invoked with two arguments. The surrounding code is moving to the real library types at the same time. Visitable extends Modifier.Element, DelegatingHandler reads a MutableState, and TransitionComposable, DispatchTask, ToggleAction2 and RenderLambda2 all take Function2. Keeping SuspendFunction2 here would leave this class unable to take a callback from any of them.

So I change the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function2. I keep the existing field and parameter names so the diff stays narrow. The behaviour should not change. The argument is still cast to Boolean and booleanValue() is still called, so a non-Boolean still fails the cast and null still fails on unboxing. Callers that construct BooleanDispatcher probably need a look so they pass a Function2. A test should build the dispatcher with a plain Kotlin lambda, invoke it with true and with false, and check that the callback receives the item built from that value. It should also check that a non-Boolean argument and a null argument still throw.